The banner click listener in the recommendation adapter implements the banner library's click interface under the opaque names `a_2` and `a`. These names do not match the library's real API. The listener should use the library's actual click interface and callback so tapping a banner still opens playback.

Right now BannerItemClickListener implements MZBannerView.a_2 and overrides a(View, int). The adapter registers it through setBannerPageClickListener. The same opaque names appear in the film and live banner listeners and in the holder creators. The project is being moved onto the library's real names across the board: BannerPageClickListener, MZHolderCreator, and BGAViewHolderHelper for the other library. If this class keeps a_2, it probably stops compiling once the adapter and sibling classes reference the real types. It would also fail to satisfy the listener type that setBannerPageClickListener expects.

The fix is to implement BannerPageClickListener and rename the override to onPageClick with the same (View, int) signature. The body stays as it is. Position still indexes adapter.bannerMovies, and "covertype" stays "lunbo". I keep @Override so the compiler confirms the method really matches the interface. A check worth making is that tapping a banner page still launches playback with extras taken from the matching bannerMovies entry.